NamedListAdapter calls its RecyclerView base class and its NamedItem model through short, unclear method names such as w, n and c. This makes the adapter hard to read and maintain. It should use the real framework and model methods so its behaviour is clear. The same cleanup applies across the sibling adapters.

Right now NamedListAdapter overrides a method named w(RecyclerView), passes it on to super.w, and sets a vertical LinearLayoutManager there. In bind it sets the name text from item.c(). In setSelectedPosition it calls n(...) on the old and the new selection. Going by what they do, these are onAttachedToRecyclerView, the NamedItem name getter and notifyItemChanged. I'll use getName for the name, on the assumption that NamedItem exposes it under that name; that still needs a look. With the real names, the override actually hooks the framework callback by name, and a reader can tell at once what refreshes a row.

Behaviour should not change: the layout manager is still set, the old row is refreshed before selectedPosition updates, then the new row. One edge case stays: when selectedPosition starts at a sentinel value, the first notify may name a position outside the list. I'll leave that as it is. The other adapters get the same renames. A test should check that the layout manager is set when the adapter is attached to a RecyclerView, and that setSelectedPosition rebinds both the previously selected row and the newly selected one.